Code that renders the seat map reaches each wagon's seat container through a field named after that layout's container ID. ScrollFlowStateBinding exposes that container only as `root`. Code expecting the layout-specific container name therefore cannot reach it. That container should be reachable under its expected name too.

ScrollFlowStateBinding stores only two views, rootView (a HorizontalScrollView) and root (the ConstraintLayout holding the seats). Both constructors, the variant 0 one and the variant 1 one, set only those two views and the variant field. The seat container keeps no other name. Sibling bindings each expose their container under a name tied to the layout, such as clContainer, clContainerC2116 or clContainerC281Pesa. So this binding needs the same kind of name, here clContainerC1421. The meaning of the "C1421" suffix is unclear to me, but it follows the same pattern as the others.

I'll add a final ConstraintLayout field clContainerC1421 and set it to this.root in both constructors, so either variant fills it. I'm making it an alias rather than renaming root, because existing callers probably still use root. Because the field is final, every constructor must assign it, or the class won't compile. A test should build both variants and check that clContainerC1421 is the same object as root.